Cardholder verification does not follow the card's CVM list as intended. When a rule cannot be performed, the walk ends or goes on depending on what the terminal supports, when it should depend on whether the card's rule says to go on to the next rule. The CVM Results also record the wrong byte next to the method code, and a few decisions read the rule in ways that do not match how the rule is laid out. The walk, and the result recorded for the transaction, should follow the card's own rules so that verification and reporting come out right.

Today `CvmProcessor` takes each entry from `cvmList`, wraps it in a `CvmRule`, and first asks `isCvmApplied()` to decide whether the condition holds. If it does not and no entries remain, it records NO_CVM_REQUIRED with FAILED. For a rule whose code is supported, it then checks `isAmountWithinLimit()`, picks a mode (online PIN, signature via `isSignatureRequired()`, the `isNoCvmFallback()` case, or plain NO_CVM), and writes the result with `cvm.cvmCode`, `cvm.cvmData` and the completion status. If the rule does not finish the walk, `isCvmNotSuccessful` decides whether to stop. It stops when `!cvm.isTerminalSupported()` or when no rules remain.

That stop test is the main fault. A rule carries its own instruction on whether a failed attempt should fall through to the next rule. Tying the stop to terminal support means a card that asks to go on is cut short whenever the terminal lacks the method, and a card that asks to stop is not honoured when the terminal does support it. I want `isCvmNotSuccessful` to read `shouldApplySucceedingRules()` from the rule and keep the "no entries left" half as it is. The comment above the check and the method's Javadoc must say the same thing.

The second fault is in what gets recorded. The CVM Results pair the method code with the rule's condition code, but the code passes `cvmData`. Both the success path and the failure path need `cvm.conditionCode` in its place. On the failure path, the rule's own code is kept only when the rule is a "fail CVM" code. I will express that as `isCodeFail()` in place of `isFailedWithCode()`, so the name says what is being tested.

The remaining calls get names that say what they test and move their meaning into `CvmRule`. The condition check becomes `evaluateConditionCode()`. The inner gate becomes `isCodeSupportedAndNotFailed()`, so a fail-CVM code never counts as a completed method even though its code is known. The signature and no-CVM branches use `isCvmSignature()` and `isCvmNotRequired()`. I could keep the old names and change only their bodies, but the old names describe the wrong things. `isAmountWithinLimit` in particular would be misleading. Clear names are cheaper for the next reader. `CvmRule` has to gain these members and the `conditionCode` field, and any other callers of the old names probably need a look too.

Some edge cases need care. The last rule, when its condition does not apply, still records NO_CVM_REQUIRED with FAILED. A supported rule that is a fail-CVM code now falls to the stop check, and if that check stops the walk, it records the rule's own code with FAILED. An unsupported rule with the "go on" instruction moves to the next entry. Without that instruction, it sets NO_CVM and records failure. The branch comments that still speak of amount limits probably deserve a second pass so they match the new gate.

Tests should cover several cases. A list whose first rule is unsupported with the "go on" instruction set should reach the second rule. The same list with that instruction clear should stop at once in NO_CVM mode. A successful rule should put its condition code, not its data, in the recorded result. A fail-CVM rule should be recorded with its own code and FAILED status. A signature rule should switch to OBTAIN_SIGNATURE and enable signature capture. A no-CVM rule should record SUCCESSFUL.